The lifecycle hook that pages use to persist state before being torn down is called `saveCache2`, an odd name that pairs badly with its counterpart `loadCache`. Every page overriding it inherits the confusion, and comments refer to it awkwardly. Rename it to the natural `saveCache` across the lifecycle contract and every implementation.

Today the `Lifecycle2` interface declares `loadCache` next to `saveCache2`. `ViewFrame` implements `saveCache2` by advancing to `LifecycleState2.onSaveCache`, calling `saveCache2` on each child and running the state actions. Subclasses such as NewsListSearch override it, call super and write their counters into `data`, for example `currentPage` and `lastPage`. The "2" suffix is unclear and does not match `loadCache`, the `onSaveCache` state or the log text in ExpertFragB, which already says "saveCache". So this is a plain rename, not a behaviour change, and a deprecated alias would only keep the confusing name alive.

The rename has to happen everywhere at once: in the interface, in ViewFrame's recursive child call, and in every override with its super call. The comments that mention saveCache2, such as the one in NewsListSearch's loadCache, need updating too. Because every override carries @Override, the compiler will flag any I miss. I should also search for direct callers outside these classes, probably in the host that drives the lifecycle. A test should check that saved keys like `currentPage` still round-trip through loadCache after recreation.